Each of the downloaded-resource stores (transitions, MVs, filters, effects) sets up its own SQLite database the same way: its own open helper, version constant, init method and, for some of them, a close method. Only the database file name and the table layout differ. This repetition makes the stores inconsistent; MVData and EffectData, for example, offer no way to close. I want the shared setup and teardown in one place, with each store defining only its file name and create statement. Existing databases and the public init and close calls must keep working.

Right now TransitionData keeps a private SQLiteOpenHelper, built lazily in a synchronized initilize(Context) that uses the application context, "transition.db" and DB_VERSION 1. Its onCreate runs a CREATE TABLE IF NOT EXISTS for url, name, cover, local_path and update_time, and its onUpgrade does nothing. A synchronized close() releases the helper and sets it to null. FilterData has the same shape. MVData and EffectData copy the initilize part but have no close(). I move all of this into a shared abstract parent, TableData. It takes the file name in its constructor and asks each subclass for its create SQL through getCreateSql().

I prefer this to a helper class that each store holds, because the stores already follow one template. Each is a private-constructor singleton that passes DB_NAME to super, and the only variable piece is the schema string. That string moves unchanged into getCreateSql(), so the table definition stays the same. The parent has to keep the database version at 1 and keep onUpgrade empty. Otherwise existing installs would try an upgrade on a file they already have. It also has to keep the exact method names initilize and close, because callers probably use those names. MVData and EffectData probably gain close() for free.

The query and insert methods further down TransitionData still use mOpenHelper. The parent must therefore expose the helper, or an accessor for it, under a name those bodies can reach. I need to check every such use in all four classes. A test should open each store, insert a row and read it back, and confirm that an existing version-1 file opens without error. It should also cover calling initilize twice, calling close and then initilize again, and calling close on a store that was never initialised.